The swap form's load action no longer builds against the reworked swap execution, which now runs as a suspend function on a kotlinx coroutine scope. Pressing swap should still start the swap, with its results, status and errors reaching the form's state as before.

Right now LoadAction builds a SwapExecutionCoroutine from the repository, source, client, progress and the five state holders, then passes a trailing null. That null is probably an old continuation slot. It also types its scope with app.coroutines.CoroutineScope. SwapExecutionCoroutine is now a Kotlin class whose constructor takes exactly those nine values and nothing more. It implements suspend (CoroutineScope) -> Unit using kotlinx.coroutines.CoroutineScope, and its invoke just calls run(). So the extra null no longer matches any constructor, and the scope type is wrong.

The smallest fix is to drop the null and switch the import to kotlinx.coroutines.CoroutineScope. I keep the CoroutineLauncher.launch$default call with mask 3, so the launcher's defaults still fill the two omitted arguments. I still need to check that the launcher accepts a kotlinx scope together with a suspend function object, and that the scope field's declared type matches.

A test should pin down three outcomes. Invoking the action starts a run that sets swapStatus to SUCCESS with the signature in resultState. A thrown exception writes its message, or "Swap failed", to the error state. A missing token or wallet returns without touching swapStatus.